OrderOverTimeApplyModel, like many other MVP model classes, takes its repository manager through an import named `com.jess.arms.integration.i`. That name is unclear and doesn't match the framework's repository-manager interface. The models should depend on IRepositoryManager by its proper name so they compile and read clearly.

Right now OrderOverTimeApplyModel imports `com.jess.arms.integration.i` and declares its @Inject constructor parameter `repositoryManager` with type `i`. It then passes that straight to BaseModel. The name `i` is unclear. BaseModel and the rest of the models here are meant to work with the framework's IRepositoryManager, so I'll switch the import and the parameter type to `IRepositoryManager`. Aliasing it instead would only hide the problem.

This isn't a one-file fix. Many other models have the same `i` import and constructor, including PrizeSendModel, BackHomeModel, GraphModel, FilterModel, ReInvoiceManageModel and the Task* models, so they all change the same way. I should also search for any other lingering uses of `i`. The field-injected `mGson` lateinit and the rest of the class stay as they are. Dagger's constructor injection should now bind to IRepositoryManager, probably already provided by the framework's module. The real check is that the modules compile and that injecting the model still works at runtime.